The categories query still reads its response through the older categories adapter, so it does not use the categoriesV2 shape. The query should parse and serialize `categoriesV2` consistently: reading should yield the expected data object, and writing should emit that same field back out.

CategoriesQuery hands out the old CategoriesAdapter as its data adapter, so I'm switching it to CategoriesV2Adapter.INSTANCE. Before I can, the V2 adapter has to agree with CategoriesData. Today its read path passes the parsed categories list straight into the CategoriesData constructor after Intrinsics.checkNotNull. That constructor probably wants an ArrayList, so I cast there. The NameSlugAdapter list adapter should already build an ArrayList, but I still need to confirm that. The write path reads value.categories, while the data class apparently names its field categoriesV2, so I'm pointing it at that field.

The comment on the read path needs to stay true. A missing key still throws NullPointerException from checkNotNull, and an empty array still gives an empty list. Tests should parse a normal response, an empty array and a missing key. They should also round-trip a value so that writing emits a "categoriesV2" field containing the same name/slug entries.